The payment-method screen's request builder does not build against the current order session state, which no longer exposes the store the way this code reads it. The constructor also assigns its field before calling the superclass constructor. Payment types should again load for the session's chosen store.

Right now PaymentMethodsRequestBuilder reads the store from orderSession.state.storeInfo. The session state now exposes the chosen store as selectedStore, just as the view model reads deliveryMethod where it used to read orderType, so this lookup has to follow. The constructor also writes $this_fetchPaymentMethods before super(1), which Java rejects. I move the super call first and then assign the field. The sibling handlers need the same reordering, and they also switch emptyEvent.trigger() to increment().

I leave the Intrinsics.checkNotNull guard as it is. The request still needs a selected store, and a session without one still throws rather than sending a request with no store. The callbacks, the setOnResponse handler and the onError handler stay the same. A test should check two things: the request carries the session's selected store, and a session with no selected store fails at the null check.